A custom wallpaper the user has uploaded can only be shown by loading it into an image view. Other places, such as Compose screens or previews, need the uploaded picture as an image they can draw themselves. Getting it must not block the main thread, and a missing or unreadable file must be handled without crashing.

Right now `Wallpaper.UserUploaded` holds only the file `path`. Its `loadIntoView` decodes that file off the main thread and hops back to Main only to update the `AppCompatImageView`. Any caller that wants the picture itself has no way to get it. It would have to repeat the decoding with `BitmapFactory`, and it might do that on the wrong thread. I'm adding a small suspend accessor on `UserUploaded` that returns the decoded `Bitmap`. It runs `BitmapFactory.decodeFile(path)` inside `withContext(Dispatchers.IO)`, matching how `loadIntoView` already keeps file work off Main.

When the file is missing or can't be decoded, `decodeFile` returns null. I pass that null through as the result rather than throwing, so callers can fall back to a placeholder. Only the `Bitmap` import is new. `BitmapFactory` is already imported, and `withContext`/`Dispatchers` are probably imported too, since `loadIntoView` switches threads. `loadIntoView` could later reuse this accessor, but I'm leaving it unchanged for now. A test should cover two cases: a valid file decodes to a non-null bitmap with the expected size, and a bad path returns null.